Every exit path of the Health Connect background sync worker passes the batch idempotency keys to the status-recording call under the argument name `knownTokens`. The callee's parameter is probably already named `idempotencyKeys`, in which case the worker does not build. The old name also misleads: these values are idempotency keys, not tokens, and they sit right next to `bearerToken`. Every pause, retry and terminal path should pass the keys under a name that matches the callee and says what the values are, with no change to which values are passed or how the worker behaves.

The worker has many early exits. Each one records a status and then usually cancels scheduled work and returns success. The paths are: feature unavailable, missing core permission, missing background permission, an unconfigured backend URL, a missing bearer token, incremental sync requested before foreground initialization, failure to obtain the HealthConnectClient, a timeout, the retrying and retries-exhausted branches, and two later terminal branches that pass `status, reason` along with the sync outcome. Every one of these status calls ends with the same two named arguments: `bearerToken = token` and `knownTokens = batchIdempotencyKeys`.

The problem is that argument name. The value is `batchIdempotencyKeys`, and the worker calls it that. Only at the boundary does it become "known tokens", which reads like a set of credentials and sits confusingly beside the real bearer token. I think the receiving parameter is named `idempotencyKeys` now, so the named argument `knownTokens` no longer resolves and the worker fails to build. I still need to confirm that declaration, because the fix depends on that name and on nothing else here.

The fix is to keep the named-argument style and change only the name to `idempotencyKeys` at every call site. I considered passing the keys positionally to avoid caring about the name at all. I reject that: these calls already mix positional status values with trailing named arguments, and next to `bearerToken` a positional list is easy to misplace. Naming both keeps the call sites self-describing. I also reject renaming the local `batchIdempotencyKeys`, because it already says what it holds. Adding a `knownTokens` alias on the callee side would only keep the misleading term alive.

Coverage is the main risk. There are a dozen call sites, and they are spread across the pre-flight checks, the timeout handling, the retry branch and the two final outcome branches. The retry and retries-exhausted calls are formatted differently from the pause calls, and the terminal ones pass `syncOutcome.summary` and `syncOutcome.error` positionally. A text search for `knownTokens` in this file should catch all of them. The behaviour around each call must not move. The pause and terminal paths still call `scheduler.cancelWork()` and return `Result.success()`. The retrying path still returns `Result.retry()`. The exhausted path still returns success without cancelling, as its comment says. The timeout path still cancels, per its own comment.

Nothing else in this file needs to change, and the callee is not mine to touch in this step. I should still grep the rest of the project for leftover `knownTokens` uses, such as tests or other callers that pass it by name. Those would break the same way.

For tests, a successful build is the first check, since a wrong argument name is a compile error. Beyond that, a worker test should drive at least one pause path, for example the missing background permission. It should also drive the retrying path and one terminal branch, and then assert that the status recorder receives the same idempotency keys the batch carried, alongside the bearer token. That pins down that only the name changed and that the right values still reach the callee on each kind of exit.